The static byte on ZooMIDlet that every part of the game reads to decide what state it is in is called `sfxMode`. The name suggests a sound-effects setting, but the field actually tracks the overall game state: loading, preparing the menus, in the menus, in a level, or in a menu over a level. This misleads anyone reading the canvas, menu or scene code, as well as the test helpers. The field should carry a name that matches its role and document what each value means. Behaviour must not change.

In GameCanvas, `run()` sets `ZooMIDlet.sfxMode = 1` before loading `/clock.png` and resetting `stage` and `nextStepTime`. The update loop and the paint code both switch on that field. In mode 1 the loading steps advance. At stage 3 the game data is loaded and the field moves to 2. In mode 2 the levels and the main menu load and the field moves to 3. Starting or returning to a level sets 4. `hideNotify` checks for 4 before it shows the pause message, and key handling routes on it too. The same field is also written from Menu and GameScene, where opening a menu over a level sets 5 and a finished session goes back to 3. Sound is handled separately through `playSound` and `stopSound`. Nothing about the field relates to sound effects.

The problem is only the name. Each reader of `if(ZooMIDlet.sfxMode == 4 && ...)` has to learn or guess that 4 means "playing a level". The Javadoc on `stage`, which says "When sfxMode == 1", and the comment on `run()` carry the same wrong impression. I will rename the field to `gameMode` and give it a short doc comment that lists the values. Values 1 through 5 are taken straight from how the code uses them, and 0 remains the initial value.

One option is to add a comment to the existing field and leave the name alone. That fixes nothing at the roughly forty use sites, where the name is what people actually read. Another option is to replace the raw bytes with named constants or a type. That would be a larger change that touches every comparison and every `case` label at once, with more room for a slip. A plain rename keeps the field's type, its default and every literal exactly as they are. Behaviour stays the same, and the diff only ever changes an identifier.

Other code has to follow the rename. Within GameCanvas, that covers `run()`, both switches in update and paint, `drawSoftKeys`, `hideNotify`, key handling, item placement and the two soft-key handlers, together with the two comments that mention the old name. Outside it, Menu has two assignments of 4, and GameScene has several assignments of 5, one of 3, and one of 4 in `focusSelection`. The Phone test helper polls `sfxMode < 3` for up to 30000 ms and writes 3 when it resets to the main menu. JobsTest asserts `sfxMode` equals 4 in several places. All of these must be updated, or the build breaks. After the rename I should still search the project for any leftover references to `sfxMode`, such as other comments or helpers.

There are a few edge cases. The `gameMode != 2` check that clears `nextStepTime` and the key press in mode 1 that zeroes `nextStepTime` depend only on the numeric values, so they keep working. The tutorial rule in `drawSoftKeys`, which applies in mode 4 on world 0, level 0, also stays the same. Because the field is public and static, anything that reaches it by reflection or by a string name would break without any compile error. I probably have no such code, but the search should confirm that.

No new behaviour needs a test. What matters is that the existing suite still compiles and passes against the new name. In particular, Phone's startup wait should still reach menu mode 3 within its timeout. JobsTest's assertions should still see mode 4 after starting a level, after "Back to the zoo", and after dismissing the pause message.